Several UI tests each keep their own loop for waiting until Room's LiveData answers reach the screen. The copies differ in iteration count and sleep, and one never fails when the condition stays false. The tests should share one waiting behaviour that always fails clearly on timeout.

Room answers LiveData queries on its own threads, and settle() does not wait for those threads. So each test class has grown its own poll loop. AccountJobsTest polls 200 times with 10 ms sleeps and asserts at the end. BenefitScreensTest polls 200 times with 20 ms sleeps and uses the message "condition not met in time". MoreAndWeatherTest polls 400 times with 10 ms sleeps and never asserts, so a missed condition only shows up later as a confusing failure. CardJobsTest inlines a loop of 100 with 20 ms sleeps. InfoScreensTest calls a waitFor helper whose body I still need to check before I replace it.

I'll put a single static await(BooleanSupplier) in TestSupport, next to settle(). It loops up to 400 times: settle, then sleep 10 ms. At the end it asserts with "condition not met in time". I pick the longest budget so none of the current callers loses headroom. Every caller but CardJobsTest then switches to the static import and drops its own BooleanSupplier import. InfoScreensTest also probably drops the Looper and Duration imports once waitFor goes. Afterwards, the existing screen tests should still pass, and a condition that never holds should fail at the await call with that message.